On the email login screen, the loading spinner can get stuck. If the first login request fails, returns no body, or comes back with an error the app doesn't handle, the spinner keeps spinning. The same happens when the later login response reports it was not successful. The login button stays hidden, so the user can't try again without leaving the screen. In every case where login does not go through, the spinner should go away and the login button should come back.

The login flow has two stages. `loginData(String mobile)` makes its own Retrofit call and does not go through `CallToServerDataPost`, so its failures never reach the fragment's shared `onFailure`. A later result arrives through the `case 4876` branch, which casts the object to `LoginResponsePost`. The existing comments already say the spinner stays visible in each of these paths. In `case 4876`, a null model or `getSuccess()` being false falls through and does nothing. In `onResponse`, a null response or null body does nothing. The inner branch that shows the "Sorry for the inconvenience" toast leaves the spinner up too. The Retrofit `onFailure` only logs. Somewhere before the request, `progresbar` must have been shown and `login` hidden, and none of these paths reverses that.

The direct fix is to restore the UI in each dead end. That means `progresbar` gone and `login` visible: in an else after the success check in `case 4876`, in the toast branch, in a new else for the null-body check, and in the Retrofit `onFailure`. I also considered sending these failures through the shared `onFailure` so there is one reset point. But `loginData` deliberately has its own callback, and I'd rather not reshape that flow for this fix. Small local resets match how the surrounding code is written. The retry branch that calls `loginData(mobile, countrycode)` should stay as it is. It starts another request, and that request is probably responsible for the spinner from then on. I still need to check that the two-argument overload resets the UI on its own failures.

One edge case: Retrofit callbacks can fire after the fragment's view is gone. `getActivity()` could then be null, and `progresbar` or `login` might point at stale views. The existing code already uses `getActivity()` freely in these callbacks, so I'm keeping the same assumptions rather than adding lifecycle guards here. The stale comments need updating so they describe the new behaviour instead of the old stuck spinner.

A test should drive each path and assert that afterwards the progress bar is GONE and the login button is VISIBLE. The paths are: a `case 4876` callback with a null object and with `getSuccess()` false, an `onResponse` with a null body, the branch that shows the toast, and a Retrofit `onFailure`. It should also check that a successful login still navigates to `HomeScreenAllTabsViewFragment`.